The menu code is hard to read and maintain. The direction masks are written as bare decimals (1028, 65552, 4098, 16392), so nobody can tell which keys they cover, while the fire mask right beside them already shows its two key bits. Every call to reset the touch regions or register a menu item also casts the shared canvas instance to MenuCanvas first, which clutters dozens of call sites. I want the same behaviour with key masks that visibly say which keys they combine, and without the repeated cast at each use of the canvas.

In MenuState, UP, DOWN, LEFT and RIGHT are plain decimal constants. FIRE and the two soft-key masks are already in hex. The decimals are each two bits or'ed together. 1028 is 0x4 plus 0x400, 65552 is 0x10 plus 0x10000, 4098 is 0x2 plus 0x1000, and 16392 is 0x8 plus 0x4000. The key mapping in MainCanvas gives 0x400 to the 2 key, 0x1000 to 4, 0x4000 to 6 and 0x10000 to 8. So each mask is an arrow bit plus its number-pad twin, the same way FIRE pairs 0x20 with the 5 key's 0x2000. I will write each mask as the or of its two bits, in FIRE's form. The arithmetic comes out identical, so no comparison changes.

PlayState.direction tests the same four decimals inline, in the order left, up, right, down. It should get the same treatment so both files read alike. That order, and the -1 when no direction is held, stay as they are. I prefer writing the bits out in place over moving shared constants into a common interface. That is a larger move, and the local form already has a precedent in FIRE.

The second nuisance is the cast. In startStage, leave, the settings and submenu key handling, and the topic list drawing, each use casts MainCanvas.instance to MenuCanvas before calling reset or addAlignedMenuItem. MenuScreen does the same for reset, addAlignedMenuItem and setDefaultRegion, and so does PlayState. Dropping the cast only compiles if the static type of MainCanvas.instance exposes those three methods. That is either because the field is declared with the subclass type or because the methods sit on the canvas class itself. I need to check how instance is declared and assigned before I touch the call sites. If some code path could ever store a different canvas there, the old cast would have failed at run time, and the new form would change that. Probably only one canvas is ever created, but I want to confirm it.

I also want to clean up a few other literals while I am at it, though none of them are in this file. The key-code switch in MainCanvas uses raw character codes, and the canvas already inherits named constants for them: 42 is KEY_STAR, 35 is KEY_POUND, and 48 through 57 are KEY_NUM0 through KEY_NUM9. The loop interval 0x78 is just 120 and reads better in decimal. MenuScreen compares a player status with 400, which is Player.STARTED and needs the media import. The TextTable comment that explains 400 then becomes redundant.

There are edge cases to keep in mind. The soft-key and star/pound bits (0x40000, 0x80000, 0x80, 0x40) must not overlap the rewritten masks. They don't, because the rewritten values are bit-for-bit the old ones. Tap handling relies on a tap sending both FIRE and a direction, with fire checked first. That ordering sits in the unchanged conditions, so it is untouched. The case labels still need to be compile-time constants, and the inherited KEY_ fields are static finals, so they are allowed there.

A test should pin the numbers down. It should check that UP, DOWN, LEFT and RIGHT still equal 1028, 65552, 4098 and 16392. It should check that direction returns 0, 1, 2 and 3 for the arrow bits and for the 4, 2, 6 and 8 key bits, and -1 for zero or for fire alone. It should check that the key-code mapping returns the same bit for each of the twelve number-pad and star/pound codes as before. A smoke run through the menus, settings, submenu and game-over screens should confirm that reset and the touch regions still act on the live canvas.